An app whose manifest has no versionName never gets its server config. While building the request, the SDK server thread fails when it encodes the missing version. Such apps should still reach the server and receive their config. The request can carry an empty app version.

In SDKServer, the request parameters are built by URL-encoding the package name, the app version, the language, the country and the timezone. The app version comes from getAppVersion(context). That returns the package's versionName, which is probably null when the manifest sets none. URLEncoder.encode does not accept null, so building the request fails before anything is sent, and the callback never sees a config. I handle null at this one call site: a missing version becomes an empty app_v, and any real version is still encoded. I could change getAppVersion to return an empty string instead. I keep the check here because getAppVersion may have other callers that expect its current result, and I still need to check those.

The test clears versionName on the Robolectric package info, points the server URL at a test server, and waits for the saved config to be 4. That shows the request goes through without a version.